Merging two meshes gives wrong geometry when the first mesh's highest index isn't its last vertex. Examples are a mesh whose trailing vertices go unreferenced, or one with no indices but some vertices. The second mesh's triangles end up pointing at the wrong vertices. Merged indices should always address the appended vertices correctly.

The merge in MeshData concatenates vertices, normals and extras, then shifts m's indices by ArrayUtils.max(indices) + 1. An empty index array counts as 0, so the shift is 1. That only works if this mesh's highest referenced index is its final vertex. Any trailing vertices that no index references, or an empty index list with vertices present, leave the shift out of step with where m's vertices actually land in mergedVertices. The result is that m's faces refer to this mesh's vertices. An empty mesh is also shifted by 1 instead of 0.

The correct offset is the number of vertices this mesh contributes, because that is exactly where m's block starts in the concatenated array. I use vertexCount rather than reading it off the indices. I still need to confirm that vertexCount is kept in step with vertices, for example that it equals vertices.length divided by the component size. If it isn't, the merged mesh probably needs its count updated too. Tests should cover:
- a first mesh with unreferenced trailing vertices;
- an empty first mesh, where the offset must be 0;
- a normal case, such as eight vertices mapping m's index 0 to 8.